Dialog listener callbacks in the activities package take the dialog as `android.support.v4.app.d`, a type name that says nothing about what it is. The signatures should name the type as `DialogFragment`, so the dialog callbacks are readable and match the rest of the listener code being renamed.

The avatar picker listener overrides `onDialogCancelled` and `onDialogDismissed` from `DialogListenerAdapter`. It takes the dialog as the opaque `d` type, and on dismissal reads the host activity through `dialog.k()`. Because these are overrides, the parameter type has to match whatever the adapter declares. So this file cannot be changed alone. The adapter and every other subclass, like the progress, cache, shortening, login-callback and avatar-source listeners, have to move to `DialogFragment` at the same time, or the `@Override` annotations stop compiling.

I will change only the import and the two parameter types. The method bodies stay as they are, including the null check on the host activity, which guards the case where the activity is gone once the dialog closes. Calls like `dialog.k()` keep their current names, because renaming members of the support class is a separate step. The main check is that the whole package compiles and that dismissing the picker still behaves the same.